The top bar and button callback for the meal and medication screens still reads its titles, icons and button content from the old singleton holders. These are JalraTiaSingletons, MedicationSingletons, and the old fields on TopBarSingletons, MealScreenSingletons and DialogSingletons. Those holders are being reorganised, and the fields this class uses are changing name, type or location. The callback has to draw the same bars and buttons from the new places, with the click wiring unchanged, so the screens keep building and behave as they do now.

ScreenContent2 is a single BiFunction that picks a variant and draws one piece of UI. Variants 0 and 6-plus (anything outside 0 to 5) draw a top app bar whose action slot is filled by TopAppBarContent with the same onClick. Variants 1 and 4 draw an icon button with a back icon. Variants 2 and 5 draw a top app bar that wraps variant 1 or variant 4 in a different slot. Variant 3 draws a plain button. Every piece of static content comes from a static field typed as ComposableBlock: JalraTiaSingletons.topBarTitle, TopBarSingletons.backIcon and selectFoodTitle, MealScreenSingletons.actionContent, DialogSingletons.backIcon and dialogTitle, and MedicationSingletons.topBarTitle.

Those holders are being reshaped. The medication content moves to SecondaryLambdas in medication.checker.ui, and the food checker content moves under ButtonComposables. The fields are now held as lambda.ComposableLambdaImpl with names that say what they draw: backTopBarLambda, selectFoodTopBarLambda, cancelButton, backNavigation, setQuantityTitle and secondaryContentLambda. TopAppBarContent is changing the same way, moving to ButtonComposables.doneLambda and SecondaryLambdas.doneButtonLambda. This class has to follow or it stops compiling. I swap the MedicationSingletons import for SecondaryLambdas. I also need to check that ButtonComposables resolves here, either through an existing import or the same package. The local variables in variants 1, 3 and 4 take the new type directly instead of the old ComposableBlock. That keeps them in line with the fields they hold and avoids a cast.

I could have left thin aliases in the old holders pointing at the new fields and touched nothing here. That would leave two names for each piece of content, and the old MedicationSingletons and JalraTiaSingletons would live on only to forward. Since TopAppBarContent and the list lambdas are already being repointed, it is cleaner to move every caller at once.

One mapping deserves a second look. Variant 0's title slot is now fed by ButtonComposables.emptyLambda rather than a dedicated title field. I need to confirm that this is the title the food checker bar should show, and not a placeholder that leaves the bar blank. Similarly, the default branch now takes SecondaryLambdas.secondaryContentLambda as its title, and that should match what MedicationSingletons.topBarTitle drew. The names have changed more than a simple rename would suggest, so I will check each new field's content against the old one rather than trust the name.

Everything structural stays as it is. The variant dispatch, the skip check on the changed mask, and the remember keys (270792963, 315916501, 1594982857, -813780225) do not change. The default-flag pairs 3078/214 and 390/218 stay put, as do the button flags 196608/30 and 805306368, and so does which slot each nested block goes into. The change is limited to the source of each title, icon and content block. Because the remember keys do not move, recomposition groups line up as before.

A test should render each variant, 0 through 5 and one value outside that range, and check three things. First, the expected title, icon or button text appears. Second, the back buttons in variants 2 and 5 still invoke the same onClick passed to the outer instance. Third, the action buttons in variants 0 and 6-plus route through TopAppBarContent to that same handler. A compile-level check that nothing still imports MedicationSingletons or reads the retired fields would catch any caller that was missed.